The recruit log list in RecruitLogActivity misbehaves around paging. Pull-to-refresh appends the reloaded first page instead of replacing the list, and "load more" keeps offering pages after the last one. When a request fails, the refresh and load-more spinners stay stuck and the page counter is left pointing past what was actually loaded. The list should refresh cleanly, stop at the end, and recover from errors.

In onDataLoaded for "work_type_listworkrecord", loadMoreFinish(false, true) is always called, so the container always reports more data, even when a page comes back short. A new RecruitLogListAdapter is built only when adapter is null. On a refresh the page is probably reset to 1, so the else branch adds the fresh first page onto the old rows. onFailed only shows a toast. It does not complete the PTR refresh or finish load-more, and it keeps the page number the load-more path probably already incremented.

My fix is to call loadMoreFinish again after parsing, with hasMore set to list.size() >= pagesize. I would also rebuild the adapter when page == 1, which is simpler than clearing the old one. In onFailed I complete the refresh, finish load-more, and roll page back when it is above 1. A test should check that a short last page disables more loading, that refresh replaces rows, and that a failure on page 2 retries page 2.